The trip details binding has no way to receive its trip model through the generic variable-setting path, so a trip assigned by property id never reaches the screen. Its trip id also comes from the wrong getter on Trip. Generic assignment should work, and the trip id should display correctly.

Today TripDetailsBinding only exposes setTripDetailsModel. Any caller that goes through the generic setVariable route with id 9 gets nothing, because this class has no override for it. Inside the rebind, once tripDetailsModel is non-null, it reads driverNumber, tripId and timeLabel. The tripId value comes from getTripId. On this model the value the binding needs is probably getTripIdValue, which is what EmployeeSelectionBinding is also moving to. I'll check the Trip class to confirm what each getter returns.

I'll add a setVariable override that handles id 9 by casting to Trip, calls setTripDetailsModel, and returns true. Every other id returns false. That matches the pattern the sibling bindings are getting. A wrong type passed with id 9 throws a ClassCastException rather than being ignored. A test should check three things: setVariable(9, trip) returns true and renders the trip id, any other id returns false, and a null model still leaves the fields null.